The guide button's accessor for its clickable widget is named `getContainer`, yet it returns the prompt layout's first button and not a container. The name misleads anyone reading the egg hunt hint mode or the guide controller code. It should be renamed so it says what it returns.

`GuideButton.getContainer()` returns `context.getPromptLayout().firstButton`, a `Button2`. Every caller treats it as that button. `EggHuntWidget` attaches `hintModeListener` to its `onClick` and starts or stops the highlight on its `HighlightButton` up content. `GuideController` compares touch targets against it and measures it in `getTargetRect`. The name "container" hints at a parent layout. That invites someone to add children to it or treat it as a bounding group, which is wrong. So I'm renaming it to `getButton()`. I'm not keeping a deprecated alias, because all the callers sit in this project and a clean rename leaves one name only.

This is a rename with no change in behavior. The teardown path in `EggHuntWidget` still returns early when `getPromptLayoutController()` is null. Every call site has to move together: the egg hunt widget's enable and disable of hint mode, the four uses in `GuideController`, and `LandscapeNotificationTest`, which dispatches `onClick` on the button. The existing test should keep passing unchanged apart from the name. It pins down that a tap still opens the organizer.